DriveModePoller no longer builds against DriveModeManager. The manager's state (car audio flag, handlers, paused and listening flags, sample and history buffers, sample window) is now reached through accessors rather than open fields. The poller also still refers to a magnitudeThreshold field that the manager no longer has. The poller needs to compile against the manager again. Its behaviour must stay exactly the same: the same polling intervals, the same car-audio change detection and the same motion-detection rule. Drive mode should still switch on automatically as it does today.

The poller has two kinds. Kind 0 reads the car audio result from the `b` slot of whatever `detectCarAudio()` returns. It compares that with `host.carAudioConnected`. Only when the two differ does it store the new value and call `updateAutoMode()`. It then reposts itself on `mainHandler` every 2000 ms. The default kind reads `paused` and `samples` and computes the mean and the population standard deviation. It counts a detection when the std is above 0.5 or the mean is above `magnitudeThreshold`. It keeps consecutive detections in `history` until there are `sampleWindow` of them. At that point it sets `listening`, stops monitoring and applies drive mode with "motion_sensors". A miss clears history and resets `paused`. Every tick it re-evaluates auto mode and reposts on `delayedHandler` at 1000 ms.

The break comes from the manager. Its state is probably now held in Kotlin-style properties, so from Java only getters and setters are visible. The pair it returns exposes `getFirst()` instead of `b`. Marking each property `@JvmField`, as some other classes do, would also work. However, that exposes the fields again, so I'll go through the accessors instead. The threshold needs a decision. The manager's only double field is `smoothingFactor`, holding 0.8, and that is the value the old threshold check used. I'll read it through `getSmoothingFactor()` and note in the comment that it serves as the 0.8 threshold, because the name is misleading.

`getSamples()` and `getHistory()` probably return `List`, so I'll cast them to `ArrayList` to keep the local code unchanged. I still need to confirm that the manager's backing lists really are `ArrayList`s; otherwise the cast fails at runtime. It also matters that the getter returns the live list and not a copy. Otherwise `history.add` and `history.clear()` would silently stop accumulating, and drive mode would never trigger. The timing and branching stay as they are.

Tests should pin down these behaviours. Kind 0 calls `updateAutoMode` only when the car audio state flips, and it reposts at 2000 ms. In the motion path, samples 1 and 3 give a mean of 2 and a std of 1, which counts as detected. A mean just above 0.8 with a low spread also counts. Exactly `sampleWindow` consecutive detections set listening and apply "motion_sensors", and one miss clears the count and unpauses. An empty sample buffer still re-evaluates auto mode and reposts at 1000 ms.